In the search-word test, the step that types a note into the Note tab's box and waits for it to reach the database is written out twice: once for "사랑" and once for "오늘". The two copies differ only in the word and the note text. This makes the test longer and lets the two copies drift apart. The test should do the same checks, with the step written once and used for both words.

Right now the test has two near-identical `Dict.waitFor` blocks. Each one checks whether `edtNoteWord` holds the expected text and, if it does not, sets it. It then polls `db.getWordNote` until that word's stored `textNote` matches. The retyping is deliberate. As the comment explains, the stored note can load after the text is typed and clear the box. That loop is subtle, and two copies of it are a maintenance trap. The notebook test is getting the same treatment for its repeated search-and-add steps.

A separate private method would need the `edit` view passed in. A local lambda, `write`, taking the word and the note can simply capture `edit` and `db`. It keeps the `assertTrue` inside, so each call still fails the test on timeout, and the search-switch check between the two calls stays exactly where it is. The behaviour being pinned down does not change. The first note is saved under "사랑". After searching "오늘", the box clears and the second note saves under "오늘". The "사랑" note is still "my note". Delete then removes the note.